The helper that copies a content URI into a cache file still calls the old progress-task callbacks (start, complete and error hooks). The task type it receives now only offers a start call and a stop call, so this file no longer builds against it. Please move the copy routine to the current task calls without changing its behaviour: canceled copies are still deleted, and failures still return null. Separately, camera images are saved under the app's base storage folder. They should go in the user cache folder, as other storage code now does.

Today the copy routine creates a PDF file in the cache dir through FileFactory. It calls task?.onStart() before copyWithProgress and task?.onComplete() after it. Every close failure, and the outer IOException handler, calls task?.onError(). After the copy it reads task?.isCanceled(), closes both streams, deletes the partial file if canceled, and returns the path only if the output closed cleanly. The callback set has been reshaped to a start/stop pair, and listeners elsewhere are being renamed in the same sweep, so these calls have to follow. The camera branch builds its save folder from StoragePaths.basePath with defaultBasePath as a fallback. Other storage code is moving to StoragePaths.userCachePath and userFilesPath, so I point the camera folder at userCachePath.

I map onStart to start, and both onComplete and onError to stop. The new interface has no separate error hook, so stop means "this task is over", whether it finished or failed. I could add an error signal back, but that would widen an interface other listeners are already being changed to fit. Whether a copy succeeded is still plain from the return value. I keep the isCanceled() read after the copy, so a copy canceled midway is deleted rather than returned. That call is unchanged here, and I should check that the task type still exposes it under that name. One side effect is that stop may now fire more than once. It fires after the copy and again if a close then fails, or from several close handlers in the IOException path. Implementations of stop should probably tolerate repeated calls, and that needs a look.

Tests should cover these cases. A successful copy calls start once, then stop, and returns the path. A canceled copy deletes the file and returns no path. A null input stream or a failed file creation returns null without calling start. Camera captures land under the camera folder of userCachePath, which is created if missing.